The vital signs data list screen can crash or leak when the user leaves it while data is still loading. The background fetch keeps running after the fragment's view is gone. It calls getActivity() from the worker thread, which can return null once the fragment is detached. The progress dialog can also outlive the screen and leak the window. Also, onCreateView wrongly calls super.onCreate. The fetch should stop when the view goes away, the loading dialog should be dismissed, and the background work must not rely on the fragment still being attached.

Right now onCreateView fires off an anonymous `new GetDataTask().execute()` and keeps no handle to it, so nothing can stop it later. Inside doInBackground the task calls `getActivity().getApplicationContext()` in three places. These are the TmsHttpRequest.get call, the VitalSignsAdapter construction and the Log.e tag in the catch block. If the user rotates or backs out while the request is in flight, getActivity() can be null on the worker thread. The NPE in the request path is caught by the generic catch, but then the catch itself calls getActivity() again and throws from the background thread. Meanwhile mProgressDialog, shown from onPreExecute with the activity as its context, stays attached to a window that is being torn down. onCreateView also calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle hook to invoke from there, so that line should just go.

My plan is to keep the task in a field, mGetDataTask, and override onDestroyView. There I cancel it with interruption and null the reference, and dismiss mProgressDialog if it is showing. I'm choosing onDestroyView over onDestroy or onDetach because the task feeds view state: the recycler adapter and the dialog. Once the view is gone, its result has nowhere useful to go. For the context problem I'll capture the application context once in onPreExecute, which runs on the main thread while the fragment is still attached. Then doInBackground uses that captured mAppContext everywhere. The application context is not tied to the activity, so holding it in the task does not pin the activity.

Edge cases: cancel(true) interrupts the thread, so the HTTP call may throw. That lands in the existing catch, which logs with mAppContext and no longer touches getActivity(). After cancellation AsyncTask calls onCancelled instead of onPostExecute. So the comment claiming onPostExecute "always runs" is now wrong, and I'll reword it to say it runs unless the task is cancelled. I still need to check onPostExecute for its own getActivity() use and how it dismisses the dialog. A dismiss on an already-dismissed dialog should be harmless, but it's worth confirming. The isShowing guard in onDestroyView covers the case where the dialog already closed normally.

A test should open the fragment, then destroy its view before the request returns. It should assert there's no crash, the dialog is no longer showing, and onPostExecute doesn't run. A normal load should still populate the list and dismiss the dialog.